The Wi-Fi choice screen for gifting a frame, and several nearby screens, refer to their layouts, views, strings, drawables and colours by bare ten-digit numbers instead of by resource name. Nobody reading the code can tell which text or view is meant. Resource IDs are reassigned whenever resources are added or removed, so any such change can silently point these screens at the wrong text, the wrong layout, or a missing view. Every reference should use its named resource, and each screen should behave and look exactly as it does now.

ChooseWiFiActivity passes plain integers wherever the Android APIs expect a resource reference. This covers setContentView, findViewById for the toolbar and the add-frame options layout, setText for the headers, subheaders and footers of ConnectionTypeFragment and ConnectNowFragment, the option titles and bodies returned by getOptionTextResId and getOptionTitle, the drawable and colour handed to ViewUtil.loadTintedDrawable, the fragment container used in several transactions, the claim-code share subject and text, and the action string for the add-frame-finished broadcast. All of this works only because those numbers happen to match the IDs in the current build.

The cause is simple. The generated R constants are not stable across builds. Adding one string can shift the values of others. A literal 2131952089 therefore carries no meaning and sits one resource change away from showing the wrong sentence, or from crashing on a missing layout. Lint and the IDE cannot help with literals either, because they cannot track them.

The fix is to replace every literal with its R.string, R.id, R.layout, R.drawable or R.color name. I am not adding wrapper constants or a lookup table, because the generated R class already gives a stable, type-checked name. The work is mostly careful mapping. I need to confirm that each number matches the name I choose in the current generated R. The numbers do not follow reading order; the header literal is the larger of the pair, for example. So I look each one up rather than inferring names from neighbouring values. The branching stays exactly as it is. ConnectionTypeFragment still maps index 0, index 1, and everything else to the later, preset and now options. ConnectNowFragment still maps 0 and everything else to final and test.

Some references need particular care. The fragment container ID appears in the initial replace calls, in the add that pushes ConnectNowFragment, and in StartAddFrameActivity, and all of them must resolve to R.id.fragment_container. The add-frame-finished action string is used both to register the receiver and to check intent.getAction() in onReceive. PrepareGiftActivity registers and checks the same string. If any one of these points at a different name, the broadcast will no longer close the screens. The claim-code text takes a format argument from frame.getFrameGift().getClaimCode(), so the string I choose must be the one with the placeholder.

The same conversion is needed in the related activities that use the same pattern: PrepareGiftActivity for its layout, toolbar, menu, loading text and connect-type extra key, StartAddFrameActivity for its menu items, toolbar, container and invite-token action, and AutoUploadSettingsActivity for its broadcast action, extras, dialog theme and dialog strings. Other files probably contain literals too, and they should get the same lookup-and-replace treatment. Any literal whose name I cannot confirm needs a closer look rather than a guess.

For testing, an instrumented or Robolectric test should launch ChooseWiFiActivity and check that the connection-type header, subheader, footer and the three option titles resolve to the expected strings. It should also check that choosing the "now" path shows the ConnectNowFragment texts. A second test should send the add-frame-finished broadcast and confirm the activity finishes, which verifies that registration and matching use the same string. Beyond that, a lint rule or a simple source check against bare resource-like integers would stop new ones from appearing.